A tap on a medicine row in the widget's medicine list can fail to find its row, or pick the wrong entry, if it lands while today's medicine tasks are being re-queried. Taps should always resolve against the list that matches what the adapter is currently showing.

In requestTodayMedicine, the background block on Dispatchers.IO assigns mMedicineAlertLists straight from queryTodayMedicineTask. A tap handled on the main thread indexes that field. So for the rest of the query and until the adapter is refreshed afterwards, a tap can see the new alert list while the adapter still shows the old rows. The position then points at the wrong record, or past the end of the list. This is a cross-thread publish that runs ahead of the UI.

I'll have the IO block fill a local variable and assign mMedicineAlertLists only after withContext returns, on the main scope, just before the refresh code runs. That way the swap and the adapter update happen together on one thread. Marking the field volatile or locking would not help, because the problem is timing relative to the adapter, not visibility. mEarliestTime and mCurMedicineLists are still set on IO; whether that matters for taps needs a look. A test should start a refresh, tap mid-query, and check that the tapped row matches the record shown.